LiveEventBus event names such as the tab-switch key are written as raw string literals at every post and observe site. A typo in one would silently break the connection between sender and listener. Every site should refer to each event name through one shared definition.

In HotInterestActivity, after the user becomes a privilege user, the code posts R.id.menu_vip on LiveEventBus under the literal "change_tab_select_index" so the main screen switches to the VIP tab. The same literal is typed again in OpeningInterestActivity, OrderChildFragment and PaySuccessActivity. Other keys like "in_out_list", "refresh_tag" and "one_key_login" are repeated the same way. Nothing ties a poster to its observer except matching spelling, so renaming or mistyping one would fail quietly.

I'm routing every site through the shared EventKey object in app.event. Here that means importing it and using EventKey.changeTabIndex. The posted payload and the posting order stay the same. The constant's value has to stay exactly "change_tab_select_index", probably also where the main screen observes it, or the tab switch stops working. I still need to check whether that observer uses EventKey as well. A useful test posts through EventKey.changeTabIndex and confirms the main screen selects menu_vip.